The password-update click listener stores its captured value under the name "email", and its constructor parameters carry odd "1" suffixes. The value is general user information, not necessarily an email. It should be renamed so the name matches what it holds and readers aren't misled.

Right now UpdatePasswordClickListener keeps the activity and a string passed in at construction time. In onClick it checks whether that string is empty: if so, it makes the activity's noUserText visible; otherwise it calls submitForm. The field is called email and the constructor takes activity1 and email1. The doc comment and inline comment both talk about "the email". The value really represents user info in general, so the name is misleading, and the "1" suffixes are unclear noise.

I'll rename the field and parameter to userInfo and drop the suffixes. The constructor then needs this.activity = activity and this.userInfo = userInfo. I'll update the comments to match, keeping the note that the value is fixed when the listener is built, because that caching behavior stays as it is. Behavior doesn't change, and the constructor signature's types and order stay the same, so callers need no edits. A test should still confirm that an empty string shows noUserText and a non-empty one calls submitForm.